The Icatch V77 protocol family has a method with an unclear numbered name, getDeviceInfo2, which returns the device's current work mode. The firmware-version comparison code also uses numbered locals such as oldVersionStrings2 and newVersionStrings2 for the sub-version text. I want these names to say what they hold, applied the same way across the base protocol and its V53 subclasses, with no change in behaviour.

Ek7000V53Protocol overrides getDeviceInfo2 from IcatchV77Protocol. It calls api.getCurMode and turns the reply into a work mode. In the version check, each matcher's group(2) is read into a local called oldVersionStrings2 or newVersionStrings2 and then parsed with toFloat into the sub-version. The "2" suffix explains nothing. I rename the method to getDeviceInfo and the locals to oldSubVersionText and newSubVersionText, which say what they are. The parsing, the date handling through sdf, the logging and the return values all stay as they are.

Because getDeviceInfo2 is an override, the rename has to happen at the same time in IcatchV77Protocol, in B4ProV53Protocol, and probably in the IDeviceProtocol interface it implements. If one is missed, the Kotlin override no longer compiles. Every caller of getDeviceInfo2 elsewhere in the project still needs a look. I should also check that IDeviceProtocol does not already declare a different getDeviceInfo that would clash. Nothing changes at runtime, so the test that matters is a full build. A quick check that the version comparison still gives the same result for a known pair of version strings would be a useful extra.